On the login screen, the back/close button and the password-generator button call members that are unclear or no longer exist on LoginActivity after its cleanup. Back should go through the standard back-press dispatcher, and the generator button should open the lazily created password generator sheet.

LoginClickHandler switches on its mode. Mode 1 handles the back view by calling this.activity.o().d(). That name says nothing about what it does, and it is out of step with the rest of the cleanup. IconLoginHandler's back case is being moved to getOnBackPressedDispatcher().onBackPressed(), so I do the same here. That also means any OnBackPressedCallback registered on the activity still gets to handle the press, instead of the screen being closed directly. Mode 2 reads this.activity.passwordGeneratorSheet.getValue(). The lazy field on LoginActivity is named passwordGeneratorSheet$delegate, and its constructor now builds it with LazyKt.lazy(GeneratePassFragment::new), so the handler has to read that field.

I keep the cast to GeneratePassFragment and the BottomSheetUtils.show call as they are, and the default branch stays the same. A test should check two things. First, tapping back on the login screen runs any registered back callback. Second, tapping the generator button creates the sheet once and shows that same instance on later taps.